The dispatch code that routes screen actions on the main activity is hard to trust because the activity's methods go by names that don't match what they do. The same home-screen call appears under several names: "return to main", "set busy", "set cancelled". Comments built on those names are wrong; one claims a task kind clears a cancelled flag when it actually opens home. Other calls are mislabelled the same way, including podcast browser, live channels, session restore and the background helper. Every call site should use one accurate name per method, with behaviour unchanged.

In this router most kinds cast the receiver to MainActivity and call one method. Kind 0 calls openPlayer(null). Kinds 3 to 10, 19, 22, 24, 25 and 28 call returnToMain(false). Kinds 11 and 12 call buildHomeScreen, and kind 23 calls navigateBack. Kinds 15, 16, 18 and 21 reset the key handler and back action, clear the player, and then call createLoadingLayout$default or dispatchAsync$default. The narrow dialog branch gets its background from dialogBackground. Nothing here is broken at runtime. The trouble is that these names mislead anyone reading or changing the routing.

The worst case is the home-screen method. Across the sibling classes it is reached as returnToMain(false) here, setBusy(false) in MainScreenActions and MainResultTask, and setCancelled(false) in ActivityTask. Those are all calls to the same method, and what it does is show the home screen. Because of the "set cancelled" name, the ActivityTask comments say kind 4 clears the cancelled flag so kind 1 can retry. That is false: kind 4 opens home. The "set busy" name suggests a cheap flag toggle, when it actually rebuilds the UI. The other names have the same flaw. openPlayer shows the podcast browser, buildHomeScreen shows live channels, navigateBack restores a session, and dialogBackground is the activity's gradient background.

I'm giving each method one descriptive name and updating every caller to it. I'm not adding thin wrappers under the old names. Aliases would keep the three names for one behaviour alive, and that is exactly what caused the wrong comments. So returnToMain, setBusy and setCancelled all become showHomeScreen. openPlayer becomes showPodcastBrowser, buildHomeScreen becomes showLiveChannels, navigateBack becomes restoreSession, and dialogBackground becomes activityGradientBackground. The $default suffix also goes: createLoadingLayout$default becomes createLoadingLayout, and dispatchAsync$default becomes startContentLoad, which says what the call starts.

The trailing integers (5, 7 and 2 here, 29 in ActivityTask) look like argument masks, and I'm leaving them exactly as they are. I have to make sure the renamed static createLoadingLayout, with the activity, a boolean and an int, doesn't clash with any instance overload that has the same name. Kinds 3 to 10 and the others stay separate kinds, even though they now visibly call the same method. Merging them would change the kind numbering that callers construct, and that is out of scope. The branch in case 18 that builds MainScreenActions with the "showExitConfirmation" name string is untouched.

The rename has to land everywhere at once or the build fails. MainScreenActions ids 0, 2, 3, 4, 9, 10, 13 and 14 switch to showHomeScreen, ids 11, 12 and 26 go from showStartup to buildGuideScreen, and id 25 goes to showLiveChannels. MainResultTask switches onProfilesLoaded to showProfileSelection and setBusy to showHomeScreen. ActivityTask switches onRetry to resetState and initState to defaultFlags, and its misleading comments get corrected. Any comment that still describes the old behaviour, such as "only clear the busy state", needs a look so it matches the real method.

A test should pin down the mapping from kind to screen rather than method names. Kind 0 must land on the podcast browser. Each of the listed home kinds must land on home with false passed through. Kinds 11 and 12 must land on live channels, and kind 23 must go through session restore. For kinds 15, 16 and 21, the test should confirm the key handler is nulled, the back action is set, and the player is cleared before loading starts. ActivityTask kind 4 showing home is worth a case of its own, since its old comment described something else.